Every presenter has to repeat the payload type when it subscribes, even though the payload is always the raw JSON string. Some screens write it as String and others as String?, which is inconsistent. Call sites should be able to subscribe without stating the type, and behaviour should stay the same.

Each presenter subscribes to an OperationModle call with an anonymous BaseSubscriber, built with either the activity view or view.activity. It overrides onSuccess(json, msg) and then parses json itself with Gson, a TypeToken or JSON.parseArray. Here in the market publishing presenter, both uploadFile and submit pass <String>. The type argument adds nothing, because every caller gets a string and decodes it locally. So I am dropping it at every call site: in this presenter and in all the others that use BaseSubscriber, including the ones not in front of me. I am not moving parsing into the subscriber as a generic decoder. The presenters rely on their own TypeTokens and bean classes, so that would be a much larger change.

Some cases still need a look. ConsultListPresenter and EvaluateNotificationPresenter used <String?> and override onSuccess with nullable parameters. Those overrides must still match the new signature. The constructor must still accept both an activity and view.activity. A full build of every presenter is the real check. Beyond that, a test should confirm that onSuccess still receives the response body and message unchanged, and that the loading view is still hidden.